The identity server test fixture can only answer 204 or 500, so no test can have an identity endpoint return data. The new gift card activation tests need the profile-status call to come back with a real JSON body, showing that the user now receives gift cards. Tests should be able to give chosen paths a JSON answer.

Right now the fixture's handler records each request as method, path and body. It then sends status 500 if the path is in `failing`, and 204 with no body for anything else. That is fine for fire-and-forget calls. But the activation flow fetches the account state again after activating, and that fetch needs a payload to parse. I'll add a synchronized map from path to JSON body, alongside `requests` and `failing`, so tests set answers the same way they already set failures.

When a path has an answer and is not in `failing`, the handler sends 200 with a Content-Type of application/json. It sets the exact byte length and writes the body. In every other case it keeps the old behaviour, so `failing` still wins and existing tests see no change. Answers are keyed on the full path, for example "/identity/api/v1/profile-status". The new test should check that the repository parses this body after activation. Failing paths should still return 500 even when an answer is set.